This activity calls the support library and our own helpers through names that are unclear or don't match their public API: `g.a`/`g.b` for the refresh menu item, `c.a_2` with `a`/`b`/`d` for dialogs, and `openLink`, `toDisplayString`, `isLocal` on our utilities. The other website activities are being moved to the readable support-library and helper names, and this one should follow. Nobody can tell what `a`, `b` or `d` do without checking the library. The refresh spinner, geolocation prompt, offline dialog and link handling should behave as they do today.

Right now the activity toggles its refresh action view through `android.support.v4.view.g.b(refreshItem)` in `showRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. It builds its dialogs through `android.support.v7.app.c.a_2`, chaining single-letter methods such as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `d()` before `show()`. The URL-override path relies on `IntentUtils.openLink`, `UrlUtils.toDisplayString` and `UrlUtils.isLocal`. From the call sites I can work out the intent: `b`/`a` on `g` expand and collapse an action view, and the builder sets title, message, buttons and a cancel listener, then creates the dialog. Still, none of these names say what they do, and they probably don't line up with the public support-library API we compile against.

The fix is to call the public API directly. For the menu item I use `MenuItemCompat.expandActionView(refreshItem)` when refresh starts and `MenuItemCompat.collapseActionView(refreshItem)` when the page finishes, so the spinner pairing stays the same. Both calls keep their existing `refreshItem != null` guard, so the period before the menu exists still does nothing. For dialogs I use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep the fully qualified builder name rather than adding an import, because that matches how this file already refers to it.

The geolocation prompt needs the most care. The old chain passed the listener to two button setters without any label. The readable builder requires a label, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. Both still go to the same `listener`, which tells them apart by the `which` argument, and `cancelListener` becomes the `setOnCancelListener` handler. The sibling activities make the same choice, so the prompts stay consistent across the app. The offline dialog maps directly: the title "No Internet connection", the message "Please check your connection and try again.", "Retry" reloading `currentUrl` when it is non-null, and "Cancel" dismissing. It still appears only when `resumed && !isFinishing()`, so the blanked page behaviour is unchanged.

For our own helpers I align with the names the other activities now use. `IntentUtils.openUri` replaces `openLink` in the `UrlUtils.isAppLink` branch. `UrlUtils.getDisplayUrl` replaces `toDisplayString` in every failure toast, with `formatForDisplay` still wrapping it in the local case. `UrlUtils.shouldLoadInWebView` replaces `isLocal` in the external-links branch and in the toast fallback. I still need to confirm in the utility classes that these methods exist with matching signatures and return values. `shouldLoadInWebView` in particular has to give the same answer `isLocal` gave, or local URIs would start leaving the app. The `lastUrl` bookkeeping and return values around these calls stay as they are.

This is one of several website activities getting the same treatment, so I'll check that no class still references `g`, `c.a_2` or the old helper names once all of them are converted. Any leftover reference would probably fail to build. I can't rely on the compiler to catch a quiet semantic swap, though, so the helper mapping needs a careful read.

For tests, the refresh item should expand when loading starts and collapse in `onPageFinished`, with no crash when `refreshItem` is null. The geolocation dialog should show OK and Cancel buttons. Both buttons should reach `listener`, and backing out should fire `cancelListener`. The offline dialog should show the expected title, message and buttons, and Retry should reload `currentUrl`. An app link that cannot be opened should produce the failure toast with the display URL. In external-links mode, a local URI should still load in the WebView rather than leave the app.